The module no longer compiles against the newer Android SDK and Kotlin toolchain. DataDto's Parcelable creator fails type checking. DataDto has to build again, and still round-trip its list of Serializable items through a Parcel, so image preview navigation keeps working.

DataDto's companion declares CREATOR with a bare `Creator`. The compiler probably no longer resolves that as the nested `Parcelable.Creator`, because Kotlin now stops unqualified use of a supertype's nested classifier. I'll write `Parcelable.Creator` in full for both the declared type and the object expression. In `createFromParcel`, `source.readSerializable()` is now typed as nullable `Serializable?`, so it can't go into the `ArrayList<Serializable>`. I could widen the list to nullable elements, but that spreads nullability into DataDto<Serializable> and every caller. The writer probably never puts nulls in, so I'll assert non-null with `!!`. A null entry in a parcel would then throw instead of being stored. The negative-count and remaining-bytes check on `listSize` stays as it is.

The same upgrade breaks other files. Untyped `findViewById` calls need `<View>`. Callers that built `DataDto<ArrayList<String>>` should pass `DataDto<String>`, since T is the element type. A test should write a DataDto to a Parcel, read it back through CREATOR, and check the items and their order.